The internal model for an action (a type plus string data) is named Action2. That name is unclear, and it doesn't match the TH-prefixed naming the sibling wire models use, such as THActionButton and THBadge. Rename it so the model fits that convention. Serialization behaviour must stay exactly the same.

Button holds its action as an Action2. It writes that action as field 2 with type code 12 by calling Action2.write. On read, it calls Action2.read only when field 2 arrives as a struct, and skips any other type, so action stays null. SendNotificationRequest (field 7), PNNotification (field 7) and ActionConverter use the same class. The only problem is the name. Neighbouring models are called THActionButton, THBadge and THCreator, and Action2 stands out with a suffix that explains nothing.

I'm renaming the class to THAction and updating every reference: Button, SendNotificationRequest, PNNotification, and the import and signatures in ActionConverter. This is a pure rename. Field ids, type codes, the skip-on-wrong-type logic and the equals behaviour stay as they are. The comments that mention the old name get updated too. Any other references to Action2 in the project still need a search. A round-trip serialization test for Button, and for one of the other two models, should confirm the bytes and read results are unchanged.